Which sprite states the AI treats as interruptible should come only from the loaded game data. Today a built-in list of states is silently used whenever that data is missing. This hides a missing table and can make enemies and the hero react wrongly.

At present, SpriteAi.interruptible(s) checks the state against this.offsets, but when offsets is null it falls back to a hard-coded INTERRUPTIBLE array. That fallback mixes two sources of truth. If the loaded table and the constant disagree, behaviour depends on whether loading happened. If loading failed, the AI keeps running on a guessed list and nothing signals the problem. I want interruptible to read offsets directly and to drop the constant. A missing table should then fail loudly, probably as a NullPointerException, rather than being papered over. I still need to check every path that constructs SpriteAi or runs it before offsets is assigned. Each such path must set offsets first, otherwise it now fails.

This is a behaviour check, so tests should drive real play rather than call the method. The hero tests cover jump, double jump (35), attack combo (11, 12) and skills on stage 0. The enemy tests on stage 1 cover walking and attacking. A further test should load every stage, to pin down that offsets is populated wherever the AI runs.